The bike details presenter does not build against the project's RxJava 2 setup or against the current repository, invite service and app state APIs. It still refers to reactive types, schedulers and callbacks by short, unclear names such as `g_2`, `g.a.c0.b` and `g.a.i0.a.c()`. It also calls repository and service methods by names that no longer line up with those classes. The presenter should compile again and read clearly. Loading features, loading or fetching an invite code, revoking an invite, and reading the selected bike and features from the store must all behave as before.

Today the presenter holds a disposable container typed as `g.a.c0.b` and adds subscriptions to it through a method called `b`. It subscribes with anonymous `g_2` callbacks whose single method is also `b`. Work goes on `g.a.i0.a.c()` and results come back on `g.a.b0.b.a.a()`. The revoke chain is worse still: it uses `r`, `l` and `p` where the subscribeOn, observeOn and subscribe steps should be, with a `g.a.d0.a` completion callback. Sibling presenters and the ride tracker are moving to the named RxJava 2 types, such as `CompositeDisposable`, `Consumer`, `Action`, `Schedulers` and `AndroidSchedulers`. Those files and this one have to agree on one vocabulary or the module will not build.

The fix is a direct mapping from each short name to the RxJava 2 type it stands for. `g.a.c0.b` becomes `CompositeDisposable` and its `b` becomes `add`. `g_2` becomes `Consumer` with `accept`. The completion callback becomes `Action` with `run`. The io scheduler becomes `Schedulers.io()` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. I keep the existing structure: anonymous classes, the null check on `disposables`, and `viewOf(this)` with its null check before each view call. Converting to lambdas or reshaping the flow would mix a refactor into what should be a mechanical rename, and the view callbacks must stay exactly as they are.

The collaborators also need their call sites updated. The bike repository's features call becomes `fetchBikeFeatures`, and the invite service's get call becomes `fetchInviteCode`. `createInviteCode` maps to `resetInviteCode2` and `revokeInviteCode` maps to `deleteInviteCode2`. For the last two pairs I need to confirm that the service methods really are the same operations. "Create" versus "reset" and "revoke" versus "delete" are not obviously identical. If `resetInviteCode2` replaces an existing code, `loadInviteCode` must still show the new code through `showInviteCode`. The revoke stream has to complete with no value, since the `Action` receives none, and report failures through the `Consumer<Throwable>` into `showRevokeError`.

The constructor reads from the store. The bike comes from `getBikeState()` and the features from `getBikeFeaturesState()`. The features accessor becomes `getBikeFeatures()`, which matches what the troubleshooting presenter uses. For the bike I plan to use `getSelected()`. However, the troubleshooting presenter still calls `getBikeState().getBike()`, so I need to check which accessor the bike state class actually exposes. It may expose both, with different meanings, and this presenter must read the currently selected bike.

Scheduler semantics stay the same: subscribe on io and observe on the main thread, as before. The feature load still runs only when the current bike and its article number are non-null. The disposable container can still be null, in which case nothing is subscribed. Every new import is used: `Consumer`, `Action`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. The `Action` import exists only for the revoke completion. Other presenters, the bike details presenter in the other package, the troubleshooting presenter and the ride tracker need the same treatment, and some of that is already under way.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub the repository and invite service, then check the following. A successful features load calls `showFeatures`. Invite load and fetch call `showInviteCode` on success and `showError` on failure. Revoke calls `onRevokeSuccess` on completion and `showRevokeError` on error. The subscriptions are added to the container, so disposing it cancels them. The constructor test should seed the store and check that the selected bike and the features are picked up.